The response model classes mark their JSON keys with an annotation from an unclear `unnamed` package. The JSON parser probably doesn't read it. Fields whose names differ from the JSON keys, such as `mResponseLanguage` or `commonApiSettings`, then stay empty. Every response model should map its declared keys reliably.

Right now `FnfData` and the similar response wrappers annotate `appSettings`, `attribute`, `responseLanguage` and `type` with `@JsonName` from an odd `unnamed` import. If our Gson setup doesn't recognise that annotation, which I think is likely, the key names are ignored and Gson falls back to field names. In `FnfData` the property names happen to match the keys, so it may appear to work. In the Java `Data` under service_settings, the fields are `commonApiSettings`, `mResponseLanguage` and `mType`, and those would silently stay null. I'll switch every model to Gson's `@SerializedName` and keep the same key strings, so the mapping is explicit rather than accidental.

In Kotlin constructor properties the annotation should land on the backing field either way. The `@field:` use-site form in the Parcelable `Data` should be equivalent. The remaining files that import `unnamed.JsonName` need the same swap. A test should deserialize a sample payload into `FnfData` and the service_settings `Data`, check each field, and confirm absent keys stay null.